In TvRoomsEditorActivity, the loop in createNodesFromChipModels uses the single-letter variable name "o" for each chip model. This is hard to read and stands out in review. The variable should have a descriptive name, and behavior must stay exactly the same.

createNodesFromChipModels takes a List<Object>. For each element it casts to TvRoomsEditorSuggestionChipModel, then adds a Nodes.NodeToCreate built from String.valueOf(model.getBrandId()) with two null arguments, and returns the list. The loop variable is named "o", which says nothing about what it holds. The only problem is readability. I'll rename it to chipModel, which matches the parameter name chipModelList.

I'm keeping the scope small on purpose. Changing the parameter to a typed List<TvRoomsEditorSuggestionChipModel> would drop the cast, but it would also change the method signature, and the callers probably pass an untyped list from a chip view. That needs its own look, so I'm leaving it for later. The rename touches only the loop header and the cast line, and nothing outside the method refers to a loop variable. The cast and the NodeToCreate construction stay as they are. A test that compares the output nodes for a known list of chip models before and after the rename would be enough, but a rename this small hardly needs a new one.